The interstitial adapters (Chartboost, AdMob, Inner) spell out the fully qualified com.up.ads.mediation.loader.AdLoadCallback in field declarations and load() signatures. That makes them noisy and inconsistent with the rest of their imports. They should read cleanly, with no change in behaviour.

In ChartboostInterstitialAdapter, the loadCallback field and the load override both name the callback type by its full package path. The class already imports other com.up.ads types normally, so the long name is just clutter. AdMobInterstitialAdapter and InnerInterstitialAdapter do the same thing, and I'll tidy all three the same way.

I'll add a regular import of AdLoadCallback and use the simple name in the field and the override. I'm choosing an import over a wildcard because it matches the existing import style. The method signature resolves to the same type, so the override of InterstitialAdapter.load keeps matching.

One thing to check is that no other class named AdLoadCallback is visible in these files, since that would make the simple name ambiguous. The early-return paths, for example a missing appId or appSignature not calling the callback, stay as they are. There is no behaviour to test beyond the project still compiling.